The navigation manager is hard to read and maintain because it calls the networking and event-bus libraries through short, meaningless names such as `s`, `t`, `a(...)`, `f()` and `a.a.a.c.a()`. Nobody can tell at a glance what is a response listener, a queue add, a cancel or an event post. The navigation item flag is also under a name that no longer matches the model. The same kind of cleanup is under way in the media, city, weather, location and preferences code. I want this class to use the libraries' readable public API and the current item field name. Behaviour and stored data must not change.

Today this class registers and unregisters itself and posts events through `a.a.a.c.a()`, with overloaded `a`/`b` calls. It types its request callbacks as `t<String>` and `s` from `com.a.a`. It enqueues requests with `getRequestQueue().a(...)` and drops the previous suggestion request with `tagRequest.f()`. The names are unclear, so the code only reads correctly if you already know what each one does. The comment next to the tag request even has to say "gets f()", which explains nothing. From how they are used, these are Volley's `Response.Listener`, `Response.ErrorListener`, `RequestQueue.add` and `Request.cancel`, plus greenrobot's `EventBus` default instance with `register`, `post` and `unregister`.

My plan is a like-for-like rename to those readable APIs, with every call kept in the same place and order. `registerEventBus` keeps passing `SyncEvent.class` alongside `this`, so the overload taking event types probably still applies. I need to confirm that overload exists in the EventBus version the project resolves. The notice after the remote list is applied still posts a `NavManager` only when `needNotifyNavRefresh` is true. Each factory method still returns the same listener class (`ChannelResponseListener`, `TagErrorListener`, `NavParseListener` and so on), typed by the interface. Those classes must themselves implement `Response.Listener<String>` or `Response.ErrorListener`, and I have to check that they do. The other callers moving in step (MediaLogHelper, LocationController, CityServiceImpl, WeatherHelper, AppPreferencesImpl) show this is one coordinated sweep, not a local fix.

I considered a narrower option: keep the old imports and only add comments explaining what `s`, `t` and `f()` mean. That leaves the class depending on names that tell readers nothing. It would also diverge from the sibling classes being switched to `Response.Listener` and `RequestQueue.add`. Doing the full rename here keeps every caller of `RequestQueueHolder.getRequestQueue()` consistent.

The navigation item flag read and written during persistence becomes `item.enabled` instead of `item.isEditable`. That only compiles if `NavigateItem` carries the field under the new name, and I need to confirm that before relying on it. The JSON key stays `"navigation_editable"` on both the write and the read path, so lists already saved on devices still load. The rule stays the same: an item equal to a template entry is always read back as not editable, whatever was stored. Only non-template items take `optBoolean("navigation_editable")`, which still defaults to false when the key is missing. The `CHOSEN_NAME` to `RECOMMEND_NAME` rename and the `"id"` keyword for `NavigateSearchTopicItem` are untouched.

Edge cases worth keeping exact: the tag request path still returns false on a null listener or empty keyword before touching `tagRequest`. It still cancels the previous request only when one exists. The recommend and user-channel requests still pass 12 as their count argument. I'm rewording the tag comment to say the previous request is cancelled, so it matches the call.

A test should pin down three things. First, a saved list round-trips with `navigation_editable` intact, and template items come back non-editable. Second, issuing a second tag query cancels the first request before adding the new one to the queue. Third, the navigation refresh event reaches an `EventBus` subscriber only when the remote list was applied, and no events arrive after unregister.